Several screens pass bare numbers to Android framework calls. The shared preferences file is opened with mode 0, and layout params use -1 for match-parent and 17 for centred gravity. A reader has to know what those numbers mean. I want these calls written with the framework's named values, with behaviour unchanged, so the scale-mode and preferences code reads plainly and is easier to check.

Today InBgPreviewActivity opens "D_PhotoCallerScreen" with mode 0. For scale mode 2 it builds FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The comment above the switch explains -1 as match_parent. The same habits appear across the project. The preview activity, the main activity, the background, ringtone and theme lists, and the ringtone playback helper all pass 0 to getSharedPreferences. ScaleToggleListener passes a literal 17 as gravity in every case. The numbers are the correct constants: MODE_PRIVATE is 0, MATCH_PARENT is -1, and Gravity.CENTER is 17. So replacing them changes no behaviour, only readability.

I swap each literal for its named constant. In the activities MODE_PRIVATE resolves through Context. ScaleToggleListener needs an import of android.view.Gravity. The Robolectric test helper Screens is not a Context, so it needs Context.MODE_PRIVATE and the Context import. The pixel sizes from display metrics and the 0×0 size for mode 3 stay as they are, since they are real sizes and not sentinels. Once -1 is gone from the code, the comment's "(-1)" aside becomes noise, so I drop it. Other files probably carry the same literals and need a look too. No new test is needed. The existing tests that read prefs through Screens should still pass. They confirm that every screen uses the same preferences file and that the scale modes still set AppSettings.scaleType as before.